The subscription route tests spell out by hand the purchase sheet Play is expected to open for a plan: the plan id, "subs", "offer-" plus the id, and no replaced purchase. This is repeated in several tests. The extra pack already has a shared description of its sheet in the test driver, but plans do not. If the way a new plan purchase looks ever changes, every test has to be edited separately. The tests should describe a fresh plan purchase sheet in one shared place, the same way the extra pack sheet is described.

Today, three tests in SubscriptionRoutesTest wait for Play to open a sheet and compare `play.sheets` against a literal `TestPlay.Sheet`. One test builds it for "yearly_plan" and two build it for "monthly_plan". Each literal says the same thing: a subscription, an offer named "offer-" plus the plan id, and null for what it replaces. MainActivityDriver already has `extraPackSheet(id)` for in-app purchases. The plan side has no matching helper, so the shape of a new-plan sheet is repeated in every test and is easy to get subtly wrong in one of them.

I'll add `planSheet(id)` to MainActivityDriver, next to `extraPackSheet`. It builds `TestPlay.Sheet(id, "subs", "offer-$id", null)` and its doc says it is a subscription with its offer, replacing nothing. That ties the offer id to the plan id in one spot, which matches how `planProducts` describes each plan as having its own offer. I'm keeping the helper narrow on purpose, limited to a plan bought anew with the last argument fixed at null. I won't give it an optional replacement parameter. Upgrade or replace flows would need a different sheet, and they should get their own clearly named helper if a test needs one, rather than a flag that blurs the two cases.

After that, the three `drive { play.sheets == listOf(...) }` checks use `MainActivityDriver.planSheet("yearly_plan")` or `planSheet("monthly_plan")`. The tests must assert exactly what they assert now: one sheet in the list, with the same four fields. Only the way the expected value is written changes. Other tests elsewhere may still build plan sheets by hand. Those are probably worth a look for the same swap, but only where the sheet replaces nothing.